The keyfob BLE service crashes or misbehaves around Bluetooth state changes. Starting a scan while Bluetooth is off, where the system returns no scanner, crashes. Stopping a scan after the adapter has been disabled can also fail. A scan left running when the service is destroyed keeps going. A stale TOD value carries over into a new device connection. The service should handle all of these cleanly.

Right now the scan-start path takes the result of mBluetoothAdapter.getBluetoothLeScanner() and calls startScan on it straight away. When Bluetooth is off that scanner can be null, so this throws. The stop path only checks that the scanner is non-null, and stopScan on an adapter that has since been turned off can probably throw as well. onDestroy clears the receiver and disconnects the device but never stops scanning, so the scan callback can outlive the service. I'll guard startScan with a null check. I'll also require mBluetoothAdapter.isEnabled() before calling stopScan, and call stopScanning() in onDestroy before disconnectDevice(). I'm guarding at the call sites instead of catching exceptions, because the conditions are known up front.

In the connect routine, the old gatt is closed but TOD is not reset. A new connectGatt starts with whatever value the previous session left behind. I'll set TOD to 0 just before connectGatt. I still need to check how TOD is read elsewhere to confirm that 0 is the right initial state.

Tests should cover three things: starting a scan with Bluetooth disabled doesn't crash, destroying the service both stops the scan and disconnects, and a reconnect starts with TOD at 0.